PropItem's type accessor is awkwardly named getType2, and callers across the codebase use it for decisions like icon sizing, badge display, filtering and bubble styling. We want every caller to use the plain getType name so the prop type API reads clearly and consistently.

In this view, the icon sizing switch branches on propItem.getType2(), with case 3 giving 68 * size / 108. The badge branch only loads the HeadDecor model URL into badgeView when getType2() is 6 or 15 and getExtraWithDefaultMedia() returns non-null. The "2" suffix is unclear and spreads confusion, so I'm moving callers to getType(). That only works if getType() on PropItem returns the same value getType2() does today. I still need to confirm that in PropItem before relying on it, because a silent change in meaning would move icons and badges around.

It's a pure rename, so no branch logic or numeric constant changes. Every other getType2 caller needs the same edit: PropConfig.getItemsByType, RedDotManager, GiftConfig, the chat and room bubble items, PropAnimView, RocketAwardAdapter, FriendListSupplier, the lottery dialog and task, CheckInPreviewDialog and FamilyViewUtils. Comments that mention getType2 need updating too. Tests should check that getItemsByType and this view's type-6 and type-15 badge handling behave as they did before.